In the spot meeting list, any meeting with status "0" through "3" shows its status ("待召开", "进行中", "已召开") in the location field, so users can't see where the meeting is. Each row should show both the location and the status at once.

In SpotMeetingAdapter's convert, tv_meeting_location first gets either "待定" when item.location_tbd is set, or the real location. The `when(item.meeting_status)` block then overwrites that same view for "0" through "3". Statuses "0" and "1" both become "待召开", "2" becomes "进行中", and "3" becomes "已召开". So the location only survives for other status values. The comment above the block even documents this replacement as intended. The cause is simply that one TextView carries two pieces of information.

I'll point each status branch at a separate tv_meeting_status view and leave the location logic alone. I'll also rewrite the comment so it says the location is kept for every status. The item layout probably needs a new TextView with that id, which I still need to add and check. One edge case is that statuses outside "0" to "3" never set tv_meeting_status. In a recycled view, the text from a previous item would stay, so I may need to clear it in an else branch. A test should check that location and status appear side by side for each status, and that recycled rows don't keep stale status text.